The parameter carrying a LoggingCodesEnum value has an unclear, inconsistent name across the access-logging path. It is called `lce` in the home service and home repository and `code` in the Medicare service interface. Readers have to guess what `lce` means, and the mismatch makes the call chain harder to follow. One clear, descriptive name should be used throughout, with no change in behaviour.

Right now `logAccess(lce: LoggingCodesEnum)` in DefaultHomeService logs `lce.description`, builds the "home/access/" URL from `lce.name`, and uses `lce.name` in both error messages. The HomeService interface declares the same `lce` name. DefaultHomeRepository's `logEvent` also takes `lce` and passes it straight through. Meanwhile the MedicareService interface calls its `logEvent` parameter `code`. `lce` is an opaque abbreviation, and `code` is easy to confuse with the HTTP response `code` that the same service method already reads from the response. I'm settling on `loggingCode`, which matches the enum's name and the existing "logging code" wording in the KDoc and log text.

This is a pure rename. The URL still uses the enum's `name` and not its description, and the error handling through `unwrapThrowable` stays as it is. The KDoc `@param` tag has to follow the new name. Because Kotlin callers can use named arguments, I should probably search for any `lce =` or `code =` call sites and for implementations of MedicareService that still override with the old name, since mismatched override parameter names produce warnings. No new test is needed beyond the existing ones still compiling and passing, but a test could check that the requested path ends with the enum name.